Several problems in the booking controller need fixing together. Syncing stops after the first booking reference's PNRs finish, so bookings under later references are never fetched. The updating-departures state can stay stuck on if the last booking in the map has no unchecked departing legs, so the next departure refresh may never happen. Cache readers and writers leak their streams when a read, parse or write throws. The blacklist handed to the background cache save is still the live list and can change while it is being serialized. Syncs, departure refreshes and cache files should all behave reliably.

The fetch loop counts responses. Each success or failure callback bumps the count toward totalToFetch. The one that reaches it calls finishFetch(), and the rest call fetchNextBooking() to keep pulling from the queue. That is right when there is one batch. But the controller works through several references, and ending the whole fetch at the end of the first batch drops every later reference. The fix is to have the response that reaches totalToFetch call fetchNextReference() in both the success and failure branches. That method is probably where the "no references left, finish" decision already lives, so finishFetch() will still run, just at the right moment. I still need to check that fetchNextReference() resets fetchedCount and totalToFetch for the new batch and calls finishFetch() when the references run out. Otherwise the loop could stall or repeat. The log text "Calling fetchEnded" becomes a bit misleading, but I'll leave it alone.

The departure update walks allBookings.values() and sends a request only for bookings where hasUncheckedDepartingLegs() is true. It computes isLast as !bookingIterator.hasNext(). Only the callback of the request marked isLast clears updatingDepartures. If the final entry in the map has no unchecked departing legs, no request is ever marked last, so the flag stays true. Moving the isLast check to track the last qualifying booking inside the loop would also work. Filtering first into a departingBookings list and iterating that is simpler, and it makes "last" mean exactly what the comment says. The hasUncheckedDepartingLegs() check inside the loop becomes redundant. Keeping it costs nothing. If no booking qualifies, the loop never runs and updatingDepartures is never set, which matches the current behaviour for that case.

The three cache loads each open a BufferedReader, read one line, parse it with gson, then close. If readLine or fromJson throws, the close is skipped and the descriptor leaks until garbage collection. I'll wrap the read and parse in try/finally with close in the finally. The declaration of the result array has to move above the try so it stays usable after it. For the blacklist it is assigned to an existing variable. Try-with-resources would be neater, but the finally form avoids any question about the project's minimum API level. The outer exception handling stays as it is, so a bad file still ends where it does today. The write in SaveToCacheTask gets the same treatment around fileOutputStream.write.

SaveToCacheTask's constructor already copies the key set and the values into new lists on the calling thread, but it keeps the blacklist by reference. If the blacklist is changed while doInBackground serializes it, the write can throw a concurrent modification error or save a half-updated list. Copying it into a new ArrayList in the constructor fixes this. The comment in saveCaches() must change too, since it currently says the blacklist is shared. The Booking objects themselves are still shared, and the comment should keep saying so.

A null blacklist would now throw in the constructor instead of later in the background. I should check that blacklistedPnrs is always initialised before saveCaches() can run.

Tests should cover these cases. With two references, the PNRs of both are fetched and the fetch-ended callback fires once, after the second, both when the last PNR succeeds and when it fails. With a map whose last entry has no unchecked departing legs, updatingDepartures is false after the final departing response. A malformed cache file still loads without crashing, and the stream gets closed. A save followed at once by a blacklist change writes the blacklist as it was when the save was requested.